The floating red packet on the main screen should show the server's float-ad picture only when the backend's `is_show_floatad` switch is on. When the switch is off, the packet should keep its plain look. Nothing checks this today, so the packet's look could stop following the switch without anyone noticing. The ad tests should pin both states.

The shared ad setup, `serveTheUsualAds`, sets `advertiser` to 2, turns `is_show_videoad` off and serves ad 1058. It never mentions the float ad, so what the red packet shows in those tests depends on whatever the backend default happens to be. I set `is_show_floatad` to "1" there so the usual case is explicit. I then add a test that switches it to "0", starts `MainActivity`, and waits until the stored pref reads "0". Reading the pref only proves the switch arrived. The picture probably loads asynchronously after that, so I let things settle for 2000 ms before asserting. The check is that `animation_iv` still holds a `ColorDrawable`, which I take to be the plain placeholder. I still need to confirm where that placeholder is set and that the app gates the image load on the switch. If it does not, that gating has to be added too.

This also affects `redPacketOpensItsPageForTheUser` in the MainActivity tests. It waits for the pref to become "1" and then clicks. The picture may land after that point, so it should instead wait until `animation_iv` no longer holds a `ColorDrawable`. That is the visible sign that the float image is actually showing before the click.